In the settlement invoice list, the status label colours are resolved through the adapter's stored `context` field instead of through the row view being bound. Colour lookup should come from the row's own view, so each row uses the same context and theme as the view it sits in.

In `getView`, the adapter sets the status text to 待结算, 已结算 or 已取消 depending on which `SettlementStatus` code the invoice carries. It picks `status_color01`, `status_color03` or `status_color04` via `context.getResources()`, where `context` is a field of the adapter. That ties colour resolution to whatever context was handed to the adapter. I would rather use `convertView.getContext()`, which matches the context that inflated the row, so the text colour follows the row's theme. By that point in the method, `convertView` is probably already inflated or recycled, because the holder is already in use. That still needs a look above this block.

I'm leaving the status branching and the strings alone. The existing comment says each status sets both text and colour so a recycled row doesn't keep stale values, and that stays true. Any other uses of the `context` field can keep it for now. A test should bind one row per status and check that the label text and colour match the resources for that row's context.